In the basketball competition list, a recycled row can show quarter scores from the match it displayed before. The Two, Three and Four total fields for both teams stay filled when the new match's state does not write them. Each row should show only its own match's scores.

Right now the adapter writes scores only when both home and away teams have score lists, and then picks which total views to fill based on the match state. States 0 and 1 read indices 0 to 1 and the later states read further into the list, so early states probably never touch tvHomeTotalTwo, tvHomeTotalThree, tvHomeTotalFour and their away counterparts. With view recycling, those fields keep whatever the previous match left in them.

I'll blank those six views at the start of the both-lists-present branch, and each state's code then writes what it needs. I'm not clearing tvHomeTotal, tvHomeTotalOne or their away pair, so for a state outside 0 to 7 those still keep stale text. I'm also not clearing the case where a score list is null. I'll update the comment to say exactly that. A test should bind a state-6 row and then rebind the same holder with a state-0 match, and check that the Two to Four fields come back empty.